The Dismiss buttons on the three insight tooltips in the cards UI are driven by a small launcher action that is hard to follow. It is typed against unclear helper types and a project-local launch helper, and its documentation claims the three modes open, close and toggle the state. In fact every button only needs to dismiss its tooltip. I want this action expressed in terms of the standard Compose tooltip state and plain kotlinx coroutine scopes, with documentation that matches what it does. Each Dismiss button should keep closing its own tooltip exactly as it does today.

Right now LaunchAction holds a LaunchScope and an f3_2 state, and the purpose of f3_2 is unclear from the name alone. Its launch() switches on mode and calls Coroutines.launch(scope, null, 0, task, 3) with OpenStateTask for mode 0, CloseStateTask for mode 1 and ToggleStateTask otherwise. The class comment repeats that open/close/toggle split. As far as I can tell, each of those task bodies only dismisses the tooltip, and each mode is the Dismiss button of one of the three insight tooltips. So the names and the doc describe behaviour that doesn't exist. The null context and start value of 0, with the trailing 3, probably just mean the default context and default start.

I'll type the fields and constructor as CoroutineScope and material3 TooltipState. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the old defaults. All three branches will launch one DismissTooltipTask, a SuspendLambda whose invokeSuspend calls state.dismiss(). I'm keeping the mode switch and the three-argument constructor rather than collapsing them. That keeps the change local: callers still pass a mode, and the switch stays a visible point if one tooltip ever needs different handling. Each invocation still starts a fresh coroutine and never waits for or cancels an earlier one. A double tap therefore means two dismiss calls, which should be harmless but is worth confirming.

Every place that constructs LaunchAction now has to pass a real CoroutineScope and TooltipState, so those call sites need a look. The three old task classes go away once nothing references them. Other screens are moving off the Coroutines helper in the same way. A test should pin down that for modes 0, 1 and an arbitrary other value, invoking the action launches exactly one coroutine in the given scope, and that this coroutine calls dismiss() on the supplied TooltipState exactly once.